The justification and page-break code in RowBox is hard to follow because of terse local names. `spCount`, `dw` and `j` say nothing about what they hold. A variable named `space` actually holds a parent box, not a space. The page-break check also builds a counter and an iterator that it never uses. Anyone working on line justification has to decode these before they can reason about the math. I want these locals to have names that say what they mean, and the dead leftovers removed, with no change in behaviour.

In the justified-line branch, the code first counts the spaces across the row's text children. TextRenderBox.countSpaces is called with a flag for whether the child is the last one, and the total goes into `spCount`. It then computes `dw` as (availableWidth − contentWidth) / max(1, spCount), which is the extra width each space receives. A second loop shifts every child by `j * dw`, where `j` is the running number of spaces in earlier text children. Each text child is painted with `dw`, and `j` then grows by that child's space count. The arithmetic is correct, but the names force a reader to work it out. I'll rename them to `spaceCount`, `spaceExtra` and `spacesBefore`. The existing comment already describes the second loop as "spaces before it", so those names match the intent.

The page-break branch is a copy of the same loop with no extra space. It declares `spCount` and never reads it. It also calls `children.iterator()` and throws the result away. It keeps `dw = 0` and `j = 0`, so every pushed offset is zero, which the comment already says. I'll delete the unused counter and the discarded iterator call. I'll rename the other two to match the paint loop so the parallel between the loops is obvious.

I thought about simplifying the push to a zero offset there. I'm keeping the same expression shape so the two loops stay easy to compare. A bare `children.iterator()` call has no effect unless iterator creation has side effects, which is probably not the case for a normal collection. That still needs a quick look at what `children` is before I drop it.

In the trailing-space code, `space` holds the text child's parent RenderBox, and only its element's font is used to measure " ". I'll call it `textParent`. The null check and the measureText call with `b.isReplaced()` stay the same.

Every change is local to these methods, so no other file or caller is affected. A test should confirm that justified rows still place each child at exactly the offset it got before. That includes the last child, where countSpaces receives true. It should also cover a row with zero spaces, where the max(1, …) guard avoids dividing by zero, and show that the page-break check returns the same result as before.